The navigation helpers for the internal animations screens bring in the Jetpack Navigation types under opaque import aliases (e0_2, h0_2, m0_2, and a for rememberNavController). Readers cannot tell what the state holder takes or what the start-destination lookup walks through, and the KDoc comments repeat the same meaningless names. I want the file to use the real type and function names throughout, in code and in comments, so it reads like ordinary navigation code. No behaviour should change.

Right now the file imports NavDestination, NavGraph, NavHostController and rememberNavController under aliases. So InternalAnimationsStateHolder's constructor takes an m0_2, findStartDestination is an extension on e0_2 that loops while the value is an h0_2, getStartDestinationNode is an extension on h0_2, and rememberInternalAnimationsStateHolder defaults its parameter to a(). The comments above these functions say "non-h0_2" and "per m0_2", so even the documentation is hard to read. Nothing is broken. It is a readability problem, and every reader has to translate the names in their head.

The fix is to drop the "as" clauses and use the real names in signatures, the is-check, the default argument and the comments. I'm not keeping the aliases under better names like typealiases, because the framework names are what everyone already knows. The plain NavController import is already unaliased and stays as it is. While editing the loop comment I'll note that "an h0_2" becomes "an NavGraph", which reads a little oddly. Fixing the article is optional.

Behaviour must stay exactly the same. The loop still unwraps nested graphs until it reaches a non-graph destination. requireNotNull still throws IllegalArgumentException if findNode(startDestinationId) returns null. The remember call keyed on navController is unchanged. Because these are import aliases, the compiled signatures don't change, so callers in other files should compile as before, though a quick build is worth running to confirm. No new test is strictly needed. If I add one, it should check that findStartDestination returns the innermost non-graph destination for a nested graph.